On the search-and-change-people-state screen, two shared lists are changed from background threads. A new search record is added to the records list while the search query runs off the UI thread, and deleted people are dropped from the people list the same way. The adapters can then read a list that is changing under them, and the new search record does not appear right away. Both list updates should happen on the main thread, and the search history should show the new entry immediately.

Today `querySearchPeople` starts a `QuerySearchPeopleAsyncTask`. When `mInsert` is true, its `doInBackground` writes the record through `DBManager` and then calls `mSearchRecords.add(0, ...)` on the worker thread. That same list probably backs `mSearchChangePeopleStateRecordAdapter`, so it is changed off the UI thread with no `notifyDataSetChanged`. The delete task has the same issue. Its `doInBackground` deletes from the database and then walks `mPeoples` with an iterator, removing entries, while the list UI may be reading it at the same moment.

My fix is to move each list mutation onto the main thread, not to add locking. In `querySearchPeople` I add the record at index 0 before starting the task, and I notify the record adapter when it is not null. The database insert and the query stay in the background. For deletion, `doInBackground` only calls `deletePeoples`, and the iterator-removal loop moves to the start of `onPostExecute`, before the dialog is dismissed and the toast shows. That keeps it ahead of the existing code that clears the selection afterwards, which depends on that order. One tradeoff: the record now shows before it is saved, so a failed insert would leave an entry that is only in memory. A test should check that the history shows the new record at the top as soon as a search starts, and that deleted people are gone from the list by the time the success toast appears.